After drafts are deleted, the side menu's "草稿箱" entry can keep showing an old draft count when the menu is opened again. The count should match the drafts that remain, and the bare label should show once none are left, so users are not misled.

The side fragment in TCSlideFragment is created and put into the behind container once, then reused. When the middle fragment covers it fully, the code only sets the container INVISIBLE. So a reused menu fragment is never hidden or shown as a fragment and never hears onHiddenChanged, and nothing prompts it to re-read the draft count. Refreshing in onResume would not help, because the fragment stays resumed the whole time. I will hide the side fragment when the middle one is fully shown, and show it again whenever the side is brought out. The menu fragment probably needs to reload its counts in onHiddenChanged(false); that code still needs a look.

In DraftsJobTest, after the first deletion leaves one draft, I assert that the menu item reads "草稿箱|1". I then go back to the drafts screen through the menu with MenuSteps.choose and look up tc_simple_listview again, since the list may be a fresh view. After the last draft is deleted, the item must read plain "草稿箱", which covers the zero-count case.